The reassembler for chunked blob transfers has its own hard-coded 8 MiB total-size cap. That number duplicates the transfer limit defined elsewhere. If the shared schematic transfer limit changes, the reassembler could silently accept or reject different sizes than the rest of the pipeline. The cap should follow the single shared limit.

Today BlobAssembler checks each incoming chunk against the literal 8388608. If the partial's accumulated bytes plus the chunk's length exceed it, the in-flight entry for that key is removed and an empty Optional is returned. The comment says "8 MiB", but nothing ties that value to the schematic transfer limits. Those limits live in SchematicTransfer, the same class the payload codecs are being pointed at for the chunk size. I want this check to read SchematicTransfer.MAX_BLOB_BYTES so there is one source of truth.

The comparison stays strictly greater-than, so a blob exactly at the cap is still accepted. The drop-and-clear behaviour on overflow is unchanged. I still need to confirm that MAX_BLOB_BYTES really equals 8388608, so behaviour stays identical. The "8 MiB" comment should stay accurate or be reworded to point at the constant. A test should feed chunks totalling exactly the cap and confirm success, then one byte over and confirm the transfer is discarded.